The start-image settings screen uses two helpers for the same job. Its response code is read through `ResponseParser.parseCode`, and its top-bar manager is fetched through `getViewManager()`. Other screens do these things through their own differently named helpers and accessors, so the app has no consistent way to read a response code or reach the top bar. This screen should read the code from both its fetch and update calls, and reach the top bar's more/save button, the same way the other screens are being aligned to. The code check for 100 must keep behaving as it does now.

Right now the screen loads startup-image settings on a background thread. It takes the start page model from `JsonUtils.parseObject`, reads a numeric code with `ResponseParser.parseCode`, and passes that code to the handler in `arg1`. The save path calls `updateStartupImgSetInfo`, reads the code the same way, and stores the Android image path in prefs only when the code equals 100. In `initOnCreate`, the top bar comes from `getTopManager().getViewManager()` and is cast to `DefaultTopViewManager`, which supplies the save button.

Screens that do the same thing are being moved to one parser, `com.albetia.lovebook.api.JsonUtils.parseCode`, and one accessor, `getTopViewManager()`, in place of `ResponseUtils`, `JsonParse` and the assorted `getManager`/`getAvailableManager` names. This screen still depends on `ResponseParser` and `getViewManager`, so it needs to follow. The class already imports `com.albetia.hhbaseutils.JsonUtils` for `parseObject`, and that clashes with the lovebook `JsonUtils` by simple name. I'll call the lovebook one by its fully qualified name and leave the existing import as it is. I'll also drop the `ResponseParser` import.

The part to check is whether the new parser returns the same codes as the old one. That matters most for an empty or malformed response, which I expect yields something other than 100, probably -1. The save gate depends on exactly 100, and the handler sees the same `arg1`. A test should feed a success body and a failing body through both paths. It should confirm that the preference is written only on 100, and that `getTopViewManager()` returns a `DefaultTopViewManager` whose more view exists.